When writing to the persistent store fails partway, for example because the write throws an IOException, the writer and its file stream stay open. This leaks file handles on repeated failures. The writer should always be closed, whether or not the write succeeds.

Right now the method builds a FileOutputStream and wraps it in an OutputStreamWriter using windows-1252. It writes detailsToWrite if that is non-null, then calls myOutWriter.close(). The outer catch blocks handle FileNotFoundException and IOException by logging through com.renvazo.helper.Log.e. If write throws, control jumps straight to those catches and close is never reached, so the descriptor leaks.

I plan to put the write in a try block with a finally that closes myOutWriter. Closing the writer also closes the underlying FileOutputStream. The existing catches still log the failures. I could use try-with-resources instead, but try/finally matches the style of the surrounding code and probably fits the language level the project targets.

Edge cases:
- If detailsToWrite is null, the finally still closes the empty file.
- If the writer constructor itself throws, for example on an unsupported encoding, fOut still leaks. That case is outside what I'm fixing here and may need a separate look.

A test should inject a failing write and check that the stream is closed afterwards.